The random-index helper in the game presenter can return an index below the requested lower bound. When its random draws keep hitting excluded values, the fallback search walks down toward zero and ignores `from`. Results should always stay within the range the caller asked for.

In getRandomIndexes, each slot gets a few random draws. If the draw is in `exclusive`, the code resets `rand` to `to - 1` and steps down while the value is excluded and `rand >= 1`. That lower limit is hard-coded, so it can reach 0 no matter what `from` is. When every value from `from` up to `to - 1` is taken but smaller values are free, the scan drops below `from` and hands back an index outside the caller's range. The javadoc says the same thing ("stopping at 0"), so both the loop condition and the comment need to change to use `from`.

I change the condition to `rand > from`, so the scan stops at `from` at the lowest. When the range has a free value, the result is the same as before. When it has none, the loop now ends on `from` even though `from` is excluded. That can produce a duplicate or excluded value, and it still needs a look.

A test should set `from` above 0, exclude every value in the range, and check that no result is below `from`.